The message-list request in the index fragment points at a hard-coded server address, as do many other requests across the app. Switching servers, for example between test and production, means editing each call site. All endpoint addresses should be defined in one shared place so one edit redirects them all.

The background task in IndexMXQFragment builds userId, userSource and mac parameters and posts them to a literal address ending in /f/message/getMessages2. Other screens embed their own literals too, some on one host and some on another. Any change of host means hunting down every string, and the two hosts can drift out of step. The cleaner fix is to reference the endpoint constants that the common module's IWebConst holds, here DAREN_INDEX_2. I could build the address inline as BASIC_URL plus a path, which is what IndexMiaoFragment does for its browser page, but a named constant for an API call is easier to find and reuse.

What still needs a look is whether DAREN_INDEX_2 really resolves to the same host and the getMessages2 path as the old literal. If it points at the other host, or at a different message endpoint, the request silently changes. The parameters and the parser stay as they are. A test should confirm that the request URL built for this task equals the old one, so the move to the constant changes nothing.